The start screen's onCreate refers to its layout, logo and splash image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The screen should refer to its resources by name, so it keeps loading the right layout and images after a rebuild.

Right now Activity_Start calls setContentView with a bare integer. It hands Glide two more bare integers for the launcher logo and the splash drawable. Nearby, layoutRoot is already looked up through R.id, so this class mixes both styles. The literal values are tied to one generated R table. If a resource is added or removed and the IDs shift, these calls quietly load the wrong layout or image, or crash, with no compiler warning. I'll swap them for R.layout.activity_start, R.mipmap.ic_launcher and R.drawable.splash. Those names must exist in the resources, and if any is missing the build fails, which is the point.

The activities alongside this one are getting the same treatment. ViewPagerFullActivity and MainActivity need an explicit import of the app's R class. I should confirm that this file resolves R the same way. The window flags, the Glide calls and the delayed steps stay as they are. A smoke test that launches the start screen and checks that the logo and splash views get drawables is enough.